Several MediaTest cases are brittle. They check list contents through whatever text is currently rendered on the page. Rows that are scrolled out of view, or not laid out yet, make these checks wait forever or pass for the wrong reason.

The course-video case uses a one-second clip but waits two seconds of study, so the study-time result depends on what the player does after the clip ends. It also asserts a courseware number on the study record that it should not rely on.

These tests should check what the user-facing flow actually produces, and do so reliably.

Today the search helper in MediaTest launches SearchResActivity and waits until the page text contains a given row title. The search test then checks the "共有2个资源" count and the titles against texts(page). That only sees views that are actually in the hierarchy. A ListView only inflates the rows that fit, so a matching row below the fold is invisible to the check. The negative assertion that "作业防护示范视频" is absent is weak for the same reason: it could pass simply because that row was never drawn. The library test has the same problem when it waits for "作业防护示范视频" through texts(library).

My fix is to stop reading the screen for list contents and read the adapter instead. I'll add a small static rows(ListView) helper. It walks getAdapter().getCount(), asks the adapter for each view with a null convertView, and concatenates texts() of each one. That covers every row, shown or not.

The search helper should then wait on something that is always on screen once results arrive: the count line. I'll pass "共有2个资源" as the thing to wait for and rename the parameter to make that clear. The title checks, both present and absent, will go against rows() of plv_search_content. The library test will wait on rows(rows) as well. It already goes on to call getView(2, …) on the same adapter, so reading through the adapter is consistent.

I considered scrolling the list or forcing a layout with a tall size. That depends on screen metrics, though, and still doesn't prove a row is missing. Reading the adapter does.

For the course video, the shadow media info says 1000 ms. The test waits for the time label to end in "/ 00:01", then idles for more than two seconds of study before closing. A one-second clip has probably finished by then, so whether study time keeps accruing depends on completion handling, not on playback. I'll make the clip 10000 ms long and wait for "/ 00:10", so the video is genuinely playing for the whole two-second window. The assertion that studylonger is at least 1 stays.

I'll also stop asserting cswno on the uploaded record. Courseid, cuswareid and accno identify the course, the courseware and the user, which is what this test is about. The courseware's number is probably not something the test should pin, but I still need to look at what the app sends there.

In the library test, the personal-centre tab's activity is currently taken from getCurrentActivity() on HomeTabActivity directly. I'll go through getLocalActivityManager().getCurrentActivity() instead. That matches how the home-tab tests reach a tab's page, and it asks the embedded activity manager for the page that is really hosting the tab. The rest of the flow stays as it is: clicking llt_pc_tsg, following to CompanyLibraryActivity, then to VideoActivity with the r2.mp4 key_url.

After this, the tests should pin down four things. Search with "规" reports two resources. Both regulation titles are among the adapter rows and the video title is not. The search key is saved first in history. A ten-second clip actually plays and produces a study record for c1/cw1 and the logged-in account with positive study time.